After rotation or any other configuration change, the topic detail screen ends up with a second copy of its detail fragment stacked in the container. This duplicates views and work, and can make the screen misbehave. On recreation the screen should keep exactly one detail fragment.

In onCreate, TopicDetailActivity always begins a transaction that adds NewTopicDetailFragment.newInstance(...) to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a fresh instance on top of it, so after each rotation there is one more fragment in the container. Because the fragment gets all the extras as arguments, the restored instance already carries the same topicId, userName, title and other values, so nothing is lost by keeping it.

The simplest fix is to add the fragment only when savedInstanceState is null. I could instead look up the fragment with findFragmentById on the container and skip the add if one is there. The null check is the usual idiom, though, and it keeps the extras-reading code unchanged. I'd leave commitAllowingStateLoss and its comment as they are. A test should rotate the activity, possibly more than once, and assert that the container holds exactly one NewTopicDetailFragment with the original arguments.